The settings model classes have been renamed: weather studio fields, the glance widget state and card entries, the notification options type, the day/night appearance enum, stack steps and their types, the weather persona and the per-key enum. The JSON settings parser still uses the old type and field names, so it no longer builds against them. It should read exactly the same JSON keys, with the same defaults, clamps and fallbacks, into the renamed models. Settings users have already saved must keep loading unchanged, so the stored key names must not change.

Today every parse method follows one pattern. It reads a key with optInt, optBoolean or optString. When the key is missing, it falls back to the matching field of a default instance. Enum values are resolved by comparing each constant's name() with the stored string. The fallback fields and the enum types are the parts that went stale. WeatherStudio now exposes manualTemp, manualCondition and showCharacter where the parser reads temp, condition and character. GlanceStudioState now uses autoRotate, rotateSec, onlyWhenUseful, hideAfterSec, hideWithNotifications, hideWithMedia, hideWithHub, showIcon and showSecondary. CardEntry's style field is now style rather than card.

The weather block has one trap I need to watch. The name character still exists on WeatherStudio, but it now holds the persona, a WeatherCharacter that replaces PersonaType and the old who field. The boolean read under the JSON key "character" must fall back to showCharacter. The "who" lookup must fall back to character. If I swap these by accident, the code still compiles but gives the wrong defaults, so I check these two lines more carefully than the rest.

I change the references in the parser itself. The other option would be compatibility getters or aliases on the model classes that keep the old names working, but that leaves two names for every field and keeps the confusion around character. The JSON key strings stay exactly as they are: "temp", "cond", "f", "who", "rotate", "every", "useful2", "hideAfter", "hideNotif", "hideMedia", "hideHub", "icon", "secondary", "appearance", "prioAlert", and "t" and "v" for steps. Stored settings depend on those strings, not on the Java names. The clamps stay too: "every" is clamped to 3..60, "hideAfter" to 0..600 and scale to 0..1. The only change inside the comments is the reference to the step type's name.

parseNotificationSettings now builds and returns ListOptions, and its appearance comes from DayNightMode. The default constructor is called with mask 129023. That mask leaves bit 11 clear, so the argument for original is used, and Boolean.TRUE still selects HIDE_COMPLETELY while anything else keeps KEEP. Stack steps become SettingChange built from QuickSettingType entries. A "t" value that names no entry still drops the step. The key list now resolves through ChargingStatus.valueOf, and the existing catch still drops unknown names. parseWidgetSettings takes a StatusInfo source instead of the old parameter type. The GlanceStudioState copy helper is now called copy$default; that name is unusual, but it is what the state class exposes, and the argument list and mask 65528 stay the same.

Outside the parser, the callers of parseNotificationSettings now receive a different return type, and the callers of parseWidgetSettings must pass a StatusInfo. Both still need a look. Any serializer that writes these objects back to JSON probably refers to the same old field names and should be renamed in step, so that its output still matches the keys this parser reads.

Tests should round-trip a fixed JSON string for each settings object and compare the result against the expected values, field by field. They should check that an empty or invalid string gives the defaults. That includes original being HIDE_COMPLETELY only for Boolean.TRUE, and the weather default taking showCharacter for "character" and the persona for "who". They should also confirm that duplicate card styles are dropped while every CardStyle still appears exactly once, that out-of-range "every", "hideAfter" and "scale" values are clamped, and that unknown step types and unknown key names are skipped.